The METAR parser gives wrong data in several ways. When a report has no flight category, temperature, dewpoint, wind direction, wind speed, visibility, altimeter or sea level pressure, that field's list gets shorter than the station list. Values then line up with the wrong stations. Text the parser delivers in pieces, such as a raw_text containing an escaped ampersand, is cut short. An empty element such as an empty wx_string takes the previous element's text. Each list should hold exactly one entry per report, with full text and empty strings where data is missing.

Right now startElement sets currentElement to true, and characters() copies only the first text chunk into currentValue before clearing the flag. A SAX parser may deliver one element's text in several calls. An entity like &amp; commonly causes a split, so everything after the first chunk is dropped. currentValue is also never reset at an element start, so an element with no text at all, like a self-closing wx_string, is stored in endElement with whatever the previous element left behind. I will reset currentValue to an empty string in startElement and let characters() append each chunk. That only works if endElement clears currentElement. Otherwise whitespace after an end tag gets appended, so I still need to check that endElement does this, as the field's comment will now state.

The misalignment comes from the end of each METAR. There, only wx_string and wind gust are padded when their list size is below count. Every other optional field's list grows only when its element appears, so a later report's value shifts onto an earlier station. The code already has a padding pattern, so the simplest consistent fix is to apply the same size-below-count check to flight category, air temp, dewpoint, wind direction, wind speed, visibility, altimeter and sea level pressure. The other copy of MetarXmlHandler needs identical changes. TafXmlHandler has the same single-chunk and stale-value pattern and should get the same treatment. Its forecast list should also be renewed at each TAF start so forecasts from earlier TAFs do not build up.

The tests should parse two reports where only the first carries fields like flight_category, visibility or sea_level_pressure_mb, and check that the second report gets an empty string. A separate case should use a raw_text containing &amp; and expect the whole text with the ampersand decoded. It should also use an empty wx_string and expect an empty entry, not the preceding temp_c value.